Callers of the preference repository use explicit get/set method pairs for values like login onboarding completion and app version, while the feature flag manager is read as a property. Both APIs are changing shape. This use case must compile against the new shapes and keep its first-run behaviour unchanged.

Today `CheckLoginOnboardingUseCase` returns false if `getLoginOnboardingIsComplete()` is true or `shouldDisplaySignWall` is false. Otherwise it calls `setLoginOnboardingIsComplete(true)` and `setAppVersion(buildAppVersion)`, then returns whether nobody is logged in. The preference repository is moving to properties such as `loginOnboardingIsComplete` and `appVersion`. The sign-wall flag goes the other way and becomes a call, `getShouldDisplaySignWall()`. So I update the reads and writes here the same way as in the other callers, like `CheckShowingWhatsNewUseCase` and `InspirationViewModel`. I could keep thin wrapper methods on the repository instead, but then two styles would live side by side.

The order has to stay the same. Completion and version are written before the `userIsLoggedIn()` check, so the false branch runs only once even for a logged-in user. The short-circuit on the completion flag also stays, so the flag getter is not called once onboarding is complete. Tests should check three things. The first eligible call stores both values. A second call returns false. A logged-in user gets false but still has the values stored.